Timestamps returned by direct database queries should be rendered in the tenant's time zone by default. A caller should be able to override this per request with a timeZone parameter, such as Asia/Kolkata. Offsets must appear in the output so clients can interpret times correctly.

The direct DB service runs the query against the tenant's pool, OLTP in this case, and returns an XML body with one element per column. How it renders a timestamp column today needs a look. It probably formats the value without regard to the tenant, maybe using the server's default zone. I want the output to be ISO-8601 with an explicit offset. By default the zone is the tenant's configured one; the test expects acme to come out at -05:00. When the request carries a timeZone parameter, that zone wins.

The test pins down both cases with a literal TIMESTAMP '2026-01-02 10:00:00' selected from DUAL. Without an override it must read 2026-01-02T10:00:00-05:00. With timeZone=Asia/Kolkata it must read 2026-01-02T20:30:00+05:30. That means the literal is taken as tenant-local time and converted to the requested zone, not just relabeled with a new offset. The half-hour offset catches any code that rounds to whole hours. Where the tenant's zone is read from, and how an invalid zone name is rejected, still need checking.